Subscriptions screens should load their categories and category posts on the app's current background-task setup. The task fragment behind them still runs requests through the old task entry point and overrides request callbacks in a form that no longer matches the request task class. It needs to work with the current API so that both the category list and the posts-by-category request still run in the background. Each must still hand its response to the caller's callback on success and on failure, once the fragment is attached to an activity.

Right now `SubscriptionsTaskFragment` starts both `loadCategories` and the posts-by-category request with `VoiceStormApp.instance.getTaskRunner().execute(...)`. Each passes an anonymous `ApiRequestTask`. Its `request()` calls `ConversationQueries`. It overrides `onSuccess` and `onFailure` as `protected`. Its private `deliverSuccess` and `deliverFailure` helpers read the task's `response` field directly and pass it to `callback.invoke` together with `getActivity()`. Delivery is wrapped in `runWhenAttached`. So the callback gets whichever activity is attached when delivery runs, and the same response object arrives on both paths.

The request-task side of the app has moved on. The app now probably exposes the executor as `getTaskExecutor()`. `ApiRequestTask` probably declares `onSuccess` and `onFailure` as public members, and Java will not let an override narrow them to `protected`. The response is probably reached through a `getResponse()` accessor rather than a field this subclass can read. I should confirm all three against the task class and the app object before relying on them.

The smallest fix is to call the new executor accessor, widen both overrides to `public`, and read the result through `getResponse()` in the two deliver helpers. I could instead keep a `getTaskRunner()` alias on the app so this file stays as it is. I would rather not leave two names for one executor. Everything else stays as it is: the `runWhenAttached` wrapping, the attached-activity semantics, and the comment telling callbacks such as `onGetCategories` to check `isSuccess` themselves. Because the response is now read through the accessor at delivery time, I need to check that the accessor returns the same object `request()` produced, and that it does not return null on the failure path.

Other subclasses of `ApiRequestTask` and other callers of the old runner accessor probably need the same treatment. That still needs a search across the project. A test should pin down four things. On success, the callback receives the response `request()` returned. On failure, it receives that same response with `isSuccess` false. Delivery waits until the fragment is attached. Delivery passes the activity attached at that moment.